When a rewarded video is shown with a null or finishing activity, the SDK only logs an error and returns, so the caller never learns the show failed. It should report a play failure to the caller. The show-check-activity stat key should also be spelled consistently across ad types.

Right now, in HZRewardVideoAd's show path, a null or finishing activity gets logged through LogUtils.e and the method returns. The listener gets nothing. An app waiting on a callback to resume its flow, for example to unpause a game or grant a fallback, just hangs. So before returning I'll call listener.onRewardedVideoAdPlayFailed with an ErrorCode built from "4006" and "activity is null". I'm using the play-failed callback rather than a load-failure one because this happens at show time. The listener can be null here, so I guard for that.

The stat key "AD_eVENT_TYPE_SHOW_CHECK_ACTIVITY" has an odd lowercase e. I'm correcting it to "AD_EVENT_TYPE_SHOW_CHECK_ACTIVITY". The same string is matched in SdkActionBaseRequest's switch and in CustomEventType, and is used by the full-screen, native, and interstitial classes. All of those must change together, or throuActivityCheck stops being set. A test should call show with a finishing activity and check that exactly one play-failed callback fires with code 4006. It should also check that a show with a live activity still sends a stat request that carries throuActivityCheck.